When a wallet statement page fails to load, the error is only logged. The loading footer stays visible and the page counter has already moved on, so the failed page is skipped. After a refresh, paging may stay stuck as if the last page had been reached. Paging should recover cleanly from both.

Today onStatementError only passes the throwable to CrashlyticsLogger. The page counter is presumably incremented before the request is sent, so after a failure the next load asks for the following page and the failed one is never fetched. Nothing tells the view to stop, so the loading footer keeps spinning. loadFromServer resets page to 1 but leaves hasMorePages and isLastPage alone. If an earlier session hit the end of the list, a pull-to-refresh probably still refuses to page further.

I'll decrement page in the error handler so the same page is requested again on the next call. I'll also call showEmptyState through ifViewAttached, which hides the footer. I'm reusing that existing view method instead of adding a new view callback, and I still need to confirm that it hides the footer without wiping rows already loaded. In loadFromServer I'll set hasMorePages to true and isLastPage to false beside the page reset.

One edge case still needs a look: if the increment happens somewhere other than I assume, or this handler also covers the initial load, the decrement could push page below 1. Tests should check that after an error the next request asks for the same page number. They should also check that the view gets showEmptyState, and that a refresh after reaching the last page lets paging continue.